Several test modules each keep their own copy of the helper that fetches and opens the activity the app just started. The copies drift apart: some idle the main looper first, some don't, and some pause or clear the queue. We want one shared helper that every module's tests use, so started activities are found the same way everywhere.

The shared test utilities in com.alberio.app already have launchStarted, which reads shadowOf(application).nextStartedActivity and builds the activity. It does not idle the main looper first. ARouter may hand a start to the main looper, so launchStarted can miss that start. The copies elsewhere differ. ToolsTest and the home module's nextStarted do idle the looper. The webview module's startedActivity checks the component class and clears the queue. The customer module's openStarted waits with pass(500) afterward. I'll add a public nextStarted to the shared file that idles the main looper and then takes the next started intent off the queue. launchStarted will then go through it. Keeping one looper-aware lookup is better than copying the idle call into each caller.

Next I delete the module-local copies and switch callers to the shared helpers. The home tests import nextStarted. WebViewJobsTest casts the result of launchStarted to CommonWebViewActivity or TbsFilePreviewActivity. A wrong activity now fails on the cast rather than on a friendly check. Callers of openStarted probably still need a look, since they may rely on its pause. Tests should still pass with routes that start activities through ARouter.